The baby info edit screen still calls the old dictionary helper and the old input validator, while the rest of the app is moving to the reorganized data and utility helpers in the shared library. That leaves dictionary lookup and form validation split across two sets of helpers that can disagree. The screen should load its certificate-type dictionary from the same place as the other member screens. It should also check the baby's name, an ID number when the type is "1", and the co-resident's name and phone the same way the other forms do, so users get the same rules on every screen.

Today `VipBabyInfoEditActivity.loadDictionaries` takes its map from `DictionaryHelper.getDictionaryMap(this, "", "")`. It then gets the "10003" list and turns it into names with `DictionaryHelper.getNames`. `submit` checks its fields with `ValidateUtil`: `isChinese` for the baby name and the co-resident name, `isIdCard` when `certificateType` is "1", and `isPhoneNumber` for the co-resident phone. The other screens, such as `VipInfoEditActivity`, `SuggestionsActivity`, `SuggestViewModel` and `ForgetViewModel`, are moving to `DictionaryUtils`, `FileCache` and `PhoneUtil`. This screen should match them, so it doesn't depend on helpers that are going away or that apply their own rules.

I'll point the imports at `com.valdavex.lib.data.DictionaryUtils` and `com.valdavex.lib.util.PhoneUtil`. The dictionary code becomes `findDictionaries(this, "", "")` and `toNameArray(certificateTypes)`. `VipInfoEditActivity` calls `findDictionaries` with four arguments and this screen with three, so I need to confirm that both overloads exist and return the same map shape. I also need to check that `toNameArray` returns what the certificate picker expects in place of `getNames`. I'm swapping call sites rather than keeping wrappers around the old classes. Wrappers would keep two sources of truth alive, and the point is that every form uses one rule set.

The validation rules do change slightly, and I want to keep that deliberate. `PhoneUtil.isChineseName` needs at least two Chinese characters and allows "·"-joined parts. That probably differs from whatever `ValidateUtil.isChinese` accepted, so single-character names and dotted transliterated names need checking. `PhoneUtil.isIdCard` accepts 15 digits. For 18 characters it checks the MOD 11-2 check character and accepts a lowercase x, so a mistyped 18-digit ID that may have passed before will now fail. `isPhoneNumber` goes through `RegexUtils.isValidPhone`, and a null always fails. The `idNumberRequired` check and the toast messages stay as they are.

Tests should cover these cases. `isChineseName` should reject one character and accept a two-character name and a dotted name. `isIdCard` should accept a valid 18-digit number ending in x or X, reject a wrong check character, and accept 15 digits. Null should fail every check. Finally, `loadDictionaries` should still fill `certificateTypeNames` from the "10003" entry.